Equality and inequality checks in expressions only work when the evaluated result is a String. A Boolean, Long, Double or other object result never matches its textual value, so EQ is always false and NE always true. Non-string results should compare by their string form, so these conditions behave as users expect.

Right now evaluateEQ and evaluateNE treat Integer and Float results specially, parsing value as a number. Every other result falls through to result.equals(value). Because value is a string, that equals call can only succeed when result is itself a String with the same content. A Boolean true tested against "true", or a Long tested against "5", therefore never matches. The method comment even states that only String results can match. That is the behaviour I want to fix.

I will compare result.toString() with value instead. For String results nothing changes. For other types, the result matches by its textual form. I am leaving the Integer and Float branches alone, so they still throw NumberFormatException when value is not numeric. A null result still throws, now in toString where it used to throw in equals, since result.equals already dereferenced it. I will update the comment to describe the new rule. Tests should cover a Boolean and a Long result for both EQ and NE, and confirm that String results still compare as before.